This utility file no longer builds against the rest of the module. Its click and text-change helpers (throttled clicks, editor actions, hint toggling) use a static RxBinding API style that RxBinding 4 does not offer. SystemRepository's router update call defaults its model argument to a `systemModel` property, but only the `getSystemModel()` function exists. That call also needs to add the version and device code to the map it gets from `serializeToMapString()`, and the read-only return type does not allow that. The goal is a clean build with the same runtime behaviour for these helpers.

Today `bindHintView`, `editorAction` and `throttleClicks` all call static entry points on `RxView` and `RxTextView`. With rxbinding4 these are Kotlin extension functions on the view itself, so I switch to `beforeTextChangeEvents()`, `editorActions { }` and `clicks()` on the receiver and import those functions directly. The logic inside each subscriber stays as it is. The pending-length formula `after + text.length - count` is unchanged. The editor-action handler still runs the block only for the matching action, and `throttleFirst` with the `time` argument in milliseconds still drops extra taps inside the window.

For the model, SystemRepository wants a property it can use as a default argument. I add a top-level `systemModel` whose getter delegates to `getSystemModel()`, so both forms return `Build.MODEL`. On the JVM, that property's getter would be named `getSystemModel()` and clash with the existing function. To avoid this I give the getter `@JvmName("systemModel")`. Removing the function instead would probably break Java callers, so I keep it. The MAC helper elsewhere follows the same pattern.

The router update request now builds `BaseRequest(channel = "router")` and then puts `version` and `device_code` into the resulting map, so `serializeToMapString()` has to return `MutableMap<String, String>`. I change the TypeToken to match. Gson fills it with a mutable map either way, and callers typed as `Map` still accept it. Other callers of `serializeToMapString()` and the other rxbinding users in the project still need a look.

A test should check that the router request map contains channel, version and device_code. It should also check that `systemModel` equals `getSystemModel()`, and that a second click inside the throttle window is ignored.